The email register view model no longer compiles against the current base classes and helpers. The login/register base class now expects the screen name to be supplied in a different form than an overridden getter. The request result type now exposes success as a call rather than a property. The dialog builder used for the confirmation prompt finishes with a different builder method. The register flow needs to match these contracts so the module builds again. Account creation, login, verify-code sending and the password-strength check must behave exactly as before, including analytics reporting and countdown handling.

Right now the view model overrides getScreenName() to return ScreenName.EMAIL_REGISTER. In every request path it tests success through the isSuccess property of the result: createAccount, requestAccessToken, requestEmailVerifyCode and requestIsPasswordStrong. It also ends the confirmation dialog's builder chain with create().show(). Each of these relies on an API that has changed elsewhere in the project, so this file stops compiling even though its logic is fine.

The cause is all in the shared code. The base class BaseLoginRegisterViewModel probably now declares an abstract property for the screen name, named screenName2, in place of the overridable function. The result wrapper now offers isSuccess() as a function, and the dialog builder's terminal method is build(). I will still check each of these in the project. The unclear name screenName2 has to match whatever the base class declares, so I am not renaming it here. I also want to confirm there is no leftover getScreenName still declared in the base class that would need overriding too.

I am going with the smallest change: override the property with a plain initialized value, call isSuccess() in each of the four places, and switch create() to build(). I could add adapter extensions so the old spellings keep working, but that would leave two ways to express the same thing across the SDK. The other view models probably get the same edits, so doing it the same way here keeps them consistent.

Nothing in the flow's behaviour should move. AccountAnalytics.reportService still runs before the success check, so failed sends and resends are recorded too. The firstSend branching stays as it is, along with the 21328 countdown reset and the recaptcha start with request code 1000. The result.response!! dereference still sits only on the success branch. A test should pin down a few things. The screen name should be EMAIL_REGISTER. A success result should route to handleLoginSuccess, and a failure should not. A failed verify-code send should still be reported with the right firstSend value.